The station-related fragments (arrival boards, arrival board selection, engineering-works alerts, first/last trains, line select, station facilities, favourites and others) all reach their host activity through getLifecycleActivity(). That accessor is not the standard fragment API. The fragments should use the framework's normal getActivity() instead, so that they read like ordinary Android fragments and do not depend on an unclear, non-standard method. The behaviour must stay the same: titles are still set, adapters and layout managers still get an activity context, and callbacks still do nothing harmful once the fragment is detached.

In ArrivalBoardFragment, the activity reference comes from getLifecycleActivity() everywhere. It is the null guard in onRequestFailed and onResponseReceived, and it guards the setTitle call in onCreateView. It is also the context for the "unavailable" Toast in the swipe-refresh listener, for the LinearLayoutManager, and for the ArrivalBoardAdapter. The same pattern appears in ArrivalBoardSelectionFragment, EeAlertsFragment, FirstLastTrainsFragment, LineSelectFragment (including inside its inner adapter's getView), StationFacilitiesFragment and FavouritesFragment. The name getLifecycleActivity is unclear. It isn't the usual Fragment accessor, so every caller relies on something readers won't recognise, and it may differ from or go away relative to the standard method.

The fix is to call getActivity() in every one of these places. I'm not adding a helper on BaseFragment or caching the activity in a field. A cached reference would outlive detachment and break the null checks that protect the HTTP callbacks. getActivity() already returns null once the fragment is detached. That is exactly what guards such as "response != null && getActivity() != null" need, because a late HttpRequest callback must not touch swipeRefresh or refresh the board list after the fragment is gone. I keep each guard in its current shape and only swap the accessor. Where the code currently checks for null and then calls the accessor a second time to set the title, I keep that shape too rather than restructure it.

There are some edge cases. In the refresh listener, the Toast uses fragment.getActivity() without a null check. That matches the current code, and the listener only fires while the view is alive, so it should be fine. The adapters and layout managers built in onCreateView run while the fragment is attached. LineSelectFragment's getView already checks for null before inflating, and that check stays. FavouritesFragment and ArrivalBoardSelectionFragment already pass getContext() to some adapters, and I leave those calls alone.

This has to happen across all the fragment files together. Other files beyond the ones I've listed use the same accessor, so I need to search the whole project for getLifecycleActivity and convert every caller. After that I should check whether BaseFragment or some other class still defines the method. If nothing calls it, it is probably dead. I'll also check that these fragments extend a Fragment class whose getActivity() returns something with setTitle and a usable Context. LinearLayoutManager and the adapters need a Context, and Toast needs one too.

For tests, the useful checks are behavioural. Opening a station's arrival board, first/last trains, facilities or alerts screen should set the activity title to the station's display name. Arrival boards specifically use getStationName. Triggering a swipe refresh with no network should show the "unavailable" toast. Delivering onResponseReceived or onRequestFailed after the fragment is detached should not touch swipeRefresh and should not throw. With the fragment attached, a response should stop the refresh indicator and update FavouritesCache.arrivalsByStop for the station.